Several places in the Android code rely on bare magic numbers where the platform already offers named constants. Examples are the baseline screen density, the API level where software layer types appear, and values passed to system-service lookups. Readers have to know or look up what 160 or 11 mean. These should be expressed through the framework's own named values so the intent is clear and behaviour stays exactly the same.

In DisplayHelpers, the four-argument makeDst overload passes a literal 160 as the density. The five-argument version divides by 160 when it scales w and h to scaled_width and scaled_height. The Javadoc also calls 160 the mdpi baseline. In retroCompatibleSetLayerTypeSoftware the guard compares Build.VERSION.SDK_INT against a literal 11 before it calls setLayerType. Nothing is broken. The numbers just hide their meaning, and a comment is carrying the explanation that the framework constants would give directly. DisplayMetrics.DENSITY_DEFAULT is 160 and Build.VERSION_CODES.HONEYCOMB is 11, so I can swap them in with no change in behaviour. I'll import DisplayMetrics and reword the Javadoc to name DENSITY_DEFAULT.

I considered a private constant in the class, but the platform constants are more self-describing and already sit next to the other android.* imports. The same cleanup goes elsewhere. The getSystemService calls use the Context constants for input method and clipboard instead of a string or a roundabout getBaseContext reference, and the phone-type check compares against TelephonyManager.PHONE_TYPE_NONE instead of 0. The integer division order in makeDst stays as it is, so rounding is unchanged. A test should confirm that makeDst still yields the same dimensions at a density of 160 and at higher densities, and that the layer-type call still happens only from API 11 upward.